For a column whose values are all the same, such as 0.7 repeated, the standard deviation that stats prints can come out as NaN instead of 0. Rounding makes the computed variance slightly negative, and its square root is NaN. A constant column should report a deviation of 0.

The stats method in Dataset sums values and squares with doubles for each column and computes stddev as Math.sqrt(sq/n - avg*avg). For a constant column the mean of squares and the squared mean should be equal, but rounding can leave the difference slightly below zero, and Math.sqrt then returns NaN. The fix is to clamp the variance with Math.max(0.0, ...) before taking the root. This keeps the existing one-pass formula rather than replacing it with a two-pass sum of squared deviations. The existing NaN when n is 0 stays, because the max of 0.0 and NaN is still NaN. I'll extend the comment to say so.

ColumnNumerical.prepare uses the same float formula for stdDev. Normalization probably depends on it, so it needs the same clamp. A test should feed five values of 0.7 and check two things: that stats prints a stddev of 0.0, and that a normalized value comes out as 0.